The offline content service still depends on the old text-utility classes for URLs, cache configuration, date formatting, HTTP fetching and response decoding. The rest of the app is moving to the newer API and platform helpers, and this file should use those helpers as well. There is also a real cache bug. Two of the body-fetching methods write their cached HTML under a fixed sdcard path, but every reader looks under the configured cache root. Those articles are therefore never served from cache and are downloaded again each time. All body caches should be written and read at the same configured location.

OffLineContentService has four body-fetching methods: getAppContent, getArtContent, getAppContent2 and getPushContent. Each builds a URL through ContentUrls and asks FileUtils.getCachePath for the cached file, then reads it with fileUtil.readFile. If nothing is cached, it fetches with HttpRequester.request, decodes with FileUtils.handleResponse, and saves the result through fileUtil.saveFile unless the result is "outime". The comment-count worker fetches with HttpRequester.request and decodes with StringCodec.convert. The date formatting in the HTML template goes through DateUtils.formatTime.

The cache bug comes from the write paths. getArtContent and getPushContent save under AppConfig.cacheRoot plus "/res" + resId + "/info" + infoId. getAppContent and getAppContent2 save under the hard-coded "/mnt/sdcard/jmp_njgs/res…". The reader, FileUtils.getCachePath, builds its path from the cache root, so these two methods only find their own files if the root happens to equal that literal. Otherwise they miss the cache on every call and hit the network each time. The fix is to build all four cachedir values from the same root that getCachePath uses, which is AppPaths.cacheRoot. The directory then matches getCachePath's prefix, and the filename infoId + ".html" matches its suffix. I could instead teach getCachePath about the sdcard path, but that would make the cache location depend on which method wrote it. Using one root is the simpler invariant.

The rest is a move to the shared helpers the other services are adopting. URLs come from ApiUrls.getInstance(), which appears to keep the same method names (getAppBodyUrl, getInfoDetailsUrl, getAppBody2Url, getArtBodyUrl, getCommentNumUrl). Fetching goes through ResponseStringConverter.getResponseString, and decoding goes through ApiResponseDecoder.decode. Date formatting uses DateUtil.formatTime. This is the same fetch-then-decode pair OffLineInfoListService and ParserSceneModel now use, so every caller unwraps responses the same way. FileUtils stays in textutil for getCachePath, readFile and saveFile, and its getCachePath already uses AppPaths.cacheRoot, which is why that is the right root to write under. The template date logic keeps its current shape. I am only renaming the helper, not touching the branch or the timestamp handling.

For edge cases, the "outime" sentinel must keep its meaning. It is returned to the caller but never written to disk, and in the comment-count path it still sets the count to "0". I need to confirm that ApiResponseDecoder.decode returns "outime" in the same cases FileUtils.handleResponse and StringCodec.convert did. The listing service's comments suggest it does, and they also say an empty body decodes to null. Files already cached under the old sdcard path will simply be missed once, fetched again, and then cached under the root.

Other callers of ContentUrls, HttpRequester, NetUtils and the old decoders need the same migration. OffLineInfoListService, OfflineDownloadSelectService, ParserSceneModel and MainSearchService are being updated in step. Beyond those, any remaining importer of the old textutil classes still needs a look before those classes can go away.

A test should confirm a cache round trip. After getAppContent and getAppContent2 fetch a body, the file should exist at FileUtils.getCachePath(resId, infoId), and a second call should return it without a network request. An "outime" response should leave no file behind. The comment-count path should still decode to the same value as before.